The job tests each carry their own copies of the same plumbing: idling the main looper, calling the stub backend over HTTP, logging in, registering accounts and reading view text. The copies drift apart, and small habits like hand-built form bodies creep in. The shared plumbing should live in one place, so that tests like the Google Fit one state only what they check.

Right now GoogleFitTest idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, in two places, after controller.pause().stop().restart().resume(). It posts the challenge-person enrolment with a hand-concatenated body, "challengeId=1&personId=" plus the person id. ChallengeJobTest has its own private request method for logins and signups. DashboardSteps drives LoginActivity field by field, owns a tap helper and casts TextViews itself. I am moving this plumbing into JobTestBase: server calls, login and registration, idling, and reading text. Then the Google Fit test calls idle() and passes the form as name/value pairs, "challengeId", 1, "personId", id, like the other call sites already do. That way nobody hand-writes URL encoding. I am not fixing each file separately, because that keeps the duplication that caused the drift.

After that, the Looper import in GoogleFitTest is no longer used and goes. shadowOf is still imported, and I need to check whether anything else in the file still uses it. The post helper in JobTestBase has to accept varargs and encode each value, an int included, the same way the old string did. The idle() this test calls must flush the main looper the way the direct call did. Otherwise the assertions after restart could race, even though the test already sleeps 500 ms before comparing the fetch time. The existing assertions, a score of 6 and no repeat send within 12 hours, should still pass unchanged. That shows the refactor kept the behaviour.